The city selection screen in the guide flow no longer builds and its list items show the wrong data. The shared base activity now declares the layout and view-model class differently, and the record model behind each row has had its fields reorganised. This screen still overrides the old getter methods and reads fields that no longer hold what the rows expect. The screen should build again against the current base class and model, and both row types should show the right weather icon and label, title, publisher, formatted date and temperature.

Right now the activity overrides getBindLayout2() and getViewModelClass() as plain functions returning the layout resource and GuideSelectCityViewModel::class.java. The base activity probably declares these as abstract read-only properties now, so the old overrides no longer match anything. I'll turn both into property overrides with getters, bindLayout and viewModelClass, and keep the values they return. Making them properties is the only form that fits the base class; keeping the functions alongside would just leave dead code that never gets called.

The two bindItem implementations, one for WeatherSummaryBaseBinding and one for CityWeatherBaseBinding, read RecordMessage.codeDay for the weather lookup, RecordMessage.date for the date text, and RecordMessage.isbn for isbnText. After the model change those values are carried by different fields. The weather code now comes from isbn, so WeatherResMapper.getWeatherRes gets cityWeatherMeta.isbn. The date passed to p_2.w with p_2.N() comes from subtitle. The text shown in isbnText comes from title. The names don't match what they hold, but I'm following the model as it is now rather than renaming fields in this screen. publisher, pages and year keep feeding the same views.

resPair.weatherType is assigned through the text property today. I'll use setText(resPair.weatherType) instead. My guess is that weatherType is now a string resource id, so setText(Int) can resolve it, while assigning an Int to text won't compile. I still need to check WeatherResMapper's return type to confirm that. The summary binder sets isbnText twice, once near the top and again at the end. Both will use title so they agree. The duplicate is harmless and I'll leave it alone.

Other files need a look too. Every other subclass of the base activity needs the same property overrides. Any other reader of RecordMessage.codeDay or date needs updating. I also need to check whether getWeatherRes accepts whatever type isbn now has. A test should bind a RecordMessage with known isbn, title, subtitle and publisher values to each binding type. It should check that the icon and weather label match the mapper's result for that isbn, that isbnText shows the title, and that dateText shows the formatted subtitle. It should also confirm that the activity inflates the expected layout and creates a GuideSelectCityViewModel.